The label-building code in the folded-dipole diagram builder collects its caption lines in a local list called `L`. A single capital letter reads like a constant or a type, it hides what the list holds, and in this method it sits right next to the antenna length variable. Sibling antenna builders use the same pattern and have the same problem. I want the list to have a descriptive lowercase name so the labels block is easier to read and matches the other builders. The rendered text, its order and its styling must stay exactly as they are.

In the labels block, when `m.show` contains "labels", the code builds a `List<Object[]>` named `L`. It always adds three entries built with `AntennaKit.line`: a bilingual title with the length in λ and the wire count, the `Zin = N² · R_dip` line, and the directivity line with dBi and HPBW. When "modes" is also shown, it adds two more lines for the antenna mode and the line mode, in the `st.pos` and `st.wavePos` colours. It then passes the list to `AntennaKit.textBlock` at `b.minX() + 6`, `b.minY() + hEff + 4`. The only problem is the name. `L` breaks Java local-naming conventions, looks like a constant, and in a method that also uses `length` it invites confusion with the physical L that appears in the title string.

The fix is a plain rename of the local to `lines`, applied to the declaration, every `add` call and the `textBlock` argument. I'm not introducing a helper to build the label list, even though the Yagi-Uda and loop builders repeat the same shape. That would be a wider refactor than a naming cleanup calls for. I'll use the same name `lines` in those builders so all three stay consistent. Nothing about the strings, format precision, colours or the conditional "modes" branch changes. The existing comments about 292 Ω and the dBi example stay next to their lines.

There are no behavioural edge cases because the change is purely lexical. The one thing to check is that no other variable in scope is already named `lines`, which would shadow it or fail to compile. The compiler will flag a clash with another local named `lines`, but not a field that the local would shadow. A test, if one exists for rendered labels, should confirm that the text block output for both the labels-only case and the labels-plus-modes case is identical before and after.